The cache manager has several faults. getPrimaryPath decides whether to return a primary-cache file path by checking the wrong cache tier, so it can return a path to a file that is not there or return nothing for one that is. loadAsync still starts a load after it has already told the callback "nothing" for an empty URL or missing cache. The stream-to-cache write commits before buffered output reaches the file. Callers should get consistent paths, exactly one callback, and complete cached files.

Right now getPrimaryPath guards on hasTertiary(url) even though the path it builds points under the primary cache location. It should guard on hasPrimary(url). The other piece of this cleanup, ResourceTask, moves its existence check to hasPrimary, so that both callers use the same check. In loadAsync, when the URL is empty or primaryCache is null and a callback is present, it calls onLoaded(url, null) and then falls through to build a LoadRunnable anyway. That can deliver a second callback or fail inside the runnable. Returning right after the early callback fixes this. When the callback is null the condition is false, so execution still falls through as before. I'm not changing that here. In the save loop the buffered output stream is written byte by byte and then editor.commit() runs without a flush, so the tail of the data may still be sitting in the buffer. Flushing before the commit closes that gap.

The same cleanup moves thread dispatch off TaskExecutor onto ThreadUtils.executeAsync, matching ImageLoader. The unused IoUtils import goes too. Tests should check that getPrimaryPath follows hasPrimary, that an empty URL produces exactly one callback and no scheduled task, and that a saved entry reads back byte-for-byte.